In TimeSelectActivity and several neighbouring screens, imports are aliased to names that misdescribe what they are. AdHelper is imported as LayoutAdjustHelper, and elsewhere ClickHelper is imported as RetryHelper and PrivacyDialog as LayoutAdjustHelper. One alias names two unrelated classes in different files, which makes the code misleading to read. Imports should use the real class names, with behaviour unchanged.

TimeSelectActivity imports AdHelper under the alias LayoutAdjustHelper and calls LayoutAdjustHelper.controlKeyboardLayout with the activity and the fl_a FrameLayout. The same alias is used for AdHelper in StyleSelectActivity, SongListActivity, SettingsFragment and BeianSelectionListener. In SplashActivity, though, LayoutAdjustHelper stands for PrivacyDialog, and that file also imports PrivacyDialog directly. So the alias means different things in different files. Other aliases hide real names too: ApiClient as ProtocolApi, ChannelHelper as StyleItem, and ClickHelper as RetryHelper. The last one is odd because SettingsFragment already calls ClickHelper by its own name. None of these aliases is needed to avoid a clash.

The fix is to drop each alias and call the class by its real name. In this file that means importing AdHelper plainly and calling AdHelper.controlKeyboardLayout; the arguments stay the same. Renaming the underlying class to match the alias would spread the change further and is not wanted. In SplashActivity the duplicate aliased PrivacyDialog import goes away, and the dialog field takes the PrivacyDialog type. After that, I still need to check for any remaining uses of the aliases ProtocolApi and StyleItem there. Behaviour does not change, so a successful compile is the main check.